Three softphone call-handling bugs need fixing. A failed call setup that throws a SipException can still look successful to whatever checks the call result. A session update with no video part crashes on a null video list when it is compared with the previous one. And after the last call ends, the DTMF send mode chosen for it carries over into the next call. Each should behave correctly.

In the call-setup path, the catch for SipException logs the error and inspects the message (for example for "stun"), but it never sets `result` to false. Unless `result` was already false before the try, the caller is probably told the call went ahead. I'll set `result = false` right after the log call in that catch, before the message checks, so every SipException path reports failure. I still need to check whether other catch branches leave `result` untouched in the same way.

In the session-update code, `videoNow.equals(videoPrev)` is called both in the block that adds the video RTP session and in the combined check that decides whether to re-init the session. The inner block already checks `videoNow != null`, which tells me a null `videoNow` is expected, but the outer comparisons dereference it first and throw. I'll guard both comparisons with `videoNow != null`. That means a null `videoNow` counts as "no video change", so audio or DTMF changes still trigger re-init. A null `videoPrev` is fine because `equals(null)` just returns false.

Finally, when `getSessions()` is empty in the terminated callback, I'll clear `currentDtmfSendMode` next to the other per-call resets. Tests should cover: a SipException during the call reports failure, an update with null video and changed audio re-inits without crashing, and a new call after termination starts with no leftover DTMF mode.